On the home screen, choosing a program card whose type the home screen has no destination for should not break the app or leave it in a bad state. The user should simply stay on home. The nav icon array read during setup should also be released once it has been read.

The click handler switches on the program's type, and each known case, such as 14 opening the H5 screen with the detail URL, assigns programDirections. After the switch it always calls Navigation.findNavController(...).navigate(programDirections). For a type no case handles, programDirections is probably still null. Navigating with null directions would then fail instead of doing nothing. I will add a default branch that returns early. That states the intent at the switch itself, and a null check after the switch would hide it. Separately, the TypedArray of nav drawables is never recycled. I will call recycle() right after the loop. By then each getDrawable has already returned its own Drawable into navItemList, so nothing the adapter uses depends on the array afterwards.

The test should set an existing card's program type to one the switch does not handle, such as 5. It then focuses the card, presses DPAD_CENTER, and asserts HomeFragment is still on top. It should run after the normal play-and-back path, so both the handled and the unhandled cases are covered.